In the agent review history list, a failed load-more still counts as progress. After a network error or an error code, the next scroll fetches the page after the one that failed, so that page is never loaded. A reply without records on a load-more also wipes every row already shown. A failed page should be retried, and earlier rows should stay.

Right now the load-more path increments `page` before calling `requestHistory`, and no failure path ever undoes that. The comment there even calls the skip intended. `onError` only shows the load-error toast. A non-success code only shows `MSG_INF`. So the next load-more jumps over the failed page. Separately, a success reply with a null REC list clears `reviews`, resets the adapter and shows the search-failed toast, whatever page it was on.

I'd rather take the page back on failure than increment only on success, because the request reads `page` when it is sent. So in `onError` and in the non-success branch, I decrement when `page > 1`, which keeps a refresh at page 1. On a load-more, a null REC should just mark no more data and disable loading. A refresh keeps its current behaviour. The withdraw-review and agent-trade fragments get the same treatment. Tests should cover: a failed load-more followed by a retry requests the same page, and a null REC on page two keeps the existing rows.